When a Cronet download fails, the destination sink, and sometimes the response source, is left open. This happens when the stream or response info can't be obtained, or when the server returns a non-2xx status. Failed downloads should release both so that file handles and streams don't leak.

Right now I start the request and then block on callback.responseStream and callback.responseInfo. If either blockingGet throws, the exception goes straight out and the sink the caller handed in is never closed. A source already obtained is never closed either. The non-2xx branch clears requestReference and throws an Exception with the status code, but it also leaves source and sink open. Only the 2xx path hands them to writeAll, and that path appears to manage them already.

I'll wrap each blocking wait separately, because what needs closing differs. If the stream wait fails, only the sink exists. If the info wait fails, the source exists too and must be closed. I rethrow the original Throwable so callers see the same failure. A single outer try/finally would be awkward, since the success path must not close early. In the error branch I close both before throwing. A test should check that the sink is closed when the stream wait fails, and that both are closed on a non-2xx status.